RotateImageView only rotates correctly when its picture was set with setImageBitmap. If the image comes in through setImageDrawable, setImageResource or a layout attribute, rotate probably either fails on a missing bitmap or turns a stale earlier picture. Rotation should always act on whatever the view is currently showing, however that image was supplied.

Right now the view keeps a private bitmap field that only setImageBitmap fills, and rotate builds its Matrix and then probably draws from that field. Nothing resets the field when the content changes by another route. So after setImageDrawable the view shows the new drawable but still holds the old bitmap, and when the image only ever came from a drawable or resource the field is likely null. I will override setImageDrawable to clear the field. On Android, ImageView.setImageBitmap probably goes through setImageDrawable, so the setImageBitmap override must call super first and store bm afterwards, or my own reset would wipe it straight away. setImageResource may not pass through setImageDrawable, but clearing is not the only safeguard.

rotate itself will rebuild the bitmap from getDrawable() whenever the field is null and a drawable exists. A BitmapDrawable hands over its bitmap directly. Any other drawable is drawn onto a new ARGB_8888 bitmap, and I clamp each side to at least 1 because color drawables can report an intrinsic size of -1. Converting lazily avoids the cost for callers who never rotate.

Tests should check that rotate after setImageBitmap still uses that bitmap, and that setImageDrawable or setImageResource followed by rotate gives the current image, not the old one. They should also cover a drawable with no intrinsic size, and a bitmap replaced by a drawable, where rotate must not use the stale bitmap.